Every call that reads a value from `KeyManager` with a key built by `KeyTools.createKey` casts the result by hand to the expected type, in both Kotlin and Java. The casts are noise and can hide a mismatch between key and type. The reads should give the key's own type directly, and callers should drop the casts.

Right now `isAircraftFlying` reads `KeyAreMotorsOn` and casts it with `as Boolean?` before falling back to `false`. `startListener` casts the `KeyGoHomeStatus` read to `GoHomeState?`. Other classes do the same with `ProductType`, `CameraStorageInfos`, `Attitude`, `Integer` and `RemoteControllerFlightMode`. The casts are needed because the synchronous `getValue` overload is probably untyped. That is odd, since the callback overload already carries `CompletionCallbackWithParam<RemoteControllerFlightMode>`.

I want `getValue` to return the key's value type. Then in Kotlin the elvis and nullable results infer without help, and Java assignments type-check without a cast. I still need to confirm that each key's declared parameter matches the type callers assumed. If one doesn't, an assignment will now fail to compile, which is the point of the change. Null still has to flow through unchanged when nothing is connected. No runtime behaviour should shift, so compiling every caller is the main check.